Reading a travel.status event from the live status stream always fails today: the parser throws "no body for parseTravelStatus". Travel status updates should be parsed the same way as order status events, so that live travel status reaches the screens instead of crashing them.

Right now parseTravelStatus(eventId, payload) has no body and only throws an IllegalStateException. Any caller that gets a travel.status event from the stream runs into that exception. Its doc comment says the event is read from its "data" object, with eventId taken from the event's id line. That is the same shape as the order status events, which app.support.TicketOrderKt.parseStatusEvent already reads into the same TravelStatus type.

I could write a second reader here with optString and normalizeStatus, but that would copy the logic and the two could drift apart. So I delegate to parseStatusEvent and point the doc comment at it. Edge cases such as a null eventId, missing keys or non-primitive values are then whatever parseStatusEvent does with them, and I should check that it accepts a nullable id. A test should feed the same eventId and payload to both functions and expect equal results, and should confirm that parseTravelStatus no longer throws.